The bookings search test in BookingsTest only checks the rows that come back after searching by booking code "Illness" and sub-code "Injury". It never checks which request reached the server, so a search that drops or mangles the code filters could still pass. The test should pin down the request actually sent.

Right now the test selects "Illness" and "Injury" in spBookingCode and spBookingSubCode, saves, idles the main looper for 300 ms, and waits until one row appears. It then asserts that the title is "Illness - Injury" and the employee is "Brown, David". Those checks only prove that the mock server returned something matching. They do not prove the client passed the filters. I want to inspect server.log and require some entry that starts with "GET /api/v2/employee/105/bookings?type=7&" and contains "&bookingCode=71&bookingSubCode=712&". I check with anyMatch rather than a single exact line because the app probably sends other requests too, and the order and value of any other query parameters are not something this test should fix.

The assertion only holds if the mock server's logging records that prefix format. That still needs a look. Separately, I am importing java.time.Duration and using the short name in the idleFor call instead of the fully qualified one, since Duration is now imported anyway.